The test driver Play reaches into the game by reflection using field names such as Game "widgets", group "lastFrame" and tile "kind". Game and Tile now name these fields for what they actually are. Play should use those real names so that resetting groups and reading a cell's group keep working instead of failing at run time.

Play goes through Phone.get, Phone.setOf and Phone.of, which look fields up by string name. The compiler therefore never checks those names. Right now Play fetches Game's static "widgets", sets each group's "lastFrame" to 0 from index 1 upward (group 0 is the ground), and reads a tile's "kind". In Game and Tile these fields are now groups, groupState and groupIndex. The old strings would probably miss at lookup, and the driver would break even though everything still compiles. So I only need to swap in the new names. The loop bounds and the 0 written into each group stay as they are.

I also considered referencing the fields directly instead of by string. But Play is built entirely on the Phone reflection helpers, so I keep that pattern. I should search Play for any other strings that still use old names, such as backgroundColor, bucket or texts, and fix those too. A test should flush, reset the groups, and then read kind(row, col) for a known cell, confirming that the value is the tile's group index and that no lookup fails.